Avize loaded from the database come back with the wrong discount flag, because every record gets the same placeholder value. The user ID passed to the constructor is also dropped, so it never reaches the object. Both should reflect the real data.

Two fields of Aviz are wrong. The constructor takes a _user_id parameter, but it never assigns it to this.userId, even though it assigns the neighbouring layoutId, printId and numar. Anything that later reads userId therefore sees an unset value. In the loader that reads a result set, _discount is hard-coded to (char) 1, a control character rather than a flag letter. Every other flag beside it, such as stornata, incasata, tip_operatiune and anulata, is read with getString(...).charAt(0). So discount ignores whatever the row stores.

The fix is to assign the parameter in the constructor and read the "discount" column the same way as its siblings. Keeping one consistent pattern is better than adding a special conversion. One thing still needs a look: whether a null or empty discount column can occur. charAt(0) would throw there, though the other flags carry the same assumption. A test should load a row with a known discount value, check that it comes back unchanged, and check that a constructed Aviz returns the user ID it was given.